The "contact us" email helpers misbehave in two ways. When no mail app handles the send intent, they fall back to a mailto: link whose subject has raw spaces, so the address is malformed. On a device with no mail app at all, starting that fallback crashes the app. Tapping contact should build a properly formed link and otherwise do nothing instead of crashing.

Both email helpers in Utils first try a send intent. If resolveActivity returns null, they build a mailto: string by joining the address, "?Subject=" and the raw subject, parse it, and start an ACTION_VIEW intent. A subject such as "About DNS Changer 1.4" ends up in the URI with literal spaces. That fallback is only reached when nothing resolves the first intent, and on a device with no mail client the ACTION_VIEW start throws ActivityNotFoundException, which takes the app down.

I'll pass the subject through Uri.encode so the spaces become %20, and wrap only the fallback startActivity in a try/catch for ActivityNotFoundException that ignores it. Doing nothing seems acceptable for a contact link. I could check resolveActivity a second time, but catching the exception also covers the case where resolution and launch disagree. Both overloads need the same fix, and ActivityNotFoundException probably needs an import. The About screen test should expect the encoded data string, and with checkActivities turned on, clicking contact should start no activity and not crash.